In the places list, when a row is reused for a place that has no photo, it can keep showing the photo of the place it showed before. Rows should show only their own place's picture, or none. Pulling to refresh after a search should also bring back the full list, even when something is still typed in the search box. Users should never see a wrong photo or a list that stays filtered.

PlaceTest seeds a second place with no coordinates and six photos, but that place still has a photo of its own. So the suite never exercises a row being bound to a place whose photo is null. My guess is that the adapter only loads an image when a URL is present and otherwise leaves the ImageView alone. A recycled holder would then keep the previous place's picture. The destinations list probably has the same pattern, so I'm pinning both lists. In this test I set the bare place's "photo" to JsonNull. Once the rows match names, I take the holder at the position of `name` and rebind it with `bindViewHolder` to the position of `bare`. Then I assert, through ProfileTest.image, that the photo view no longer refers to the full place's photo URL. Rebinding directly is more reliable than scrolling to force recycling. The fix itself belongs in the adapter, which should clear or reset the image when a place has none, not skip the load.

For search, the test already refreshes after a submitted search. I also want to pin two more cases. The first is a refresh straight after the filtered single-result state. The second is a refresh after the text is changed to "Yogyakarta" but not submitted. Both should give back the full `names` list, so refresh must not reapply a stale or half-typed query.